In the contacts list, which contacts are checked gets lost or mixed up. Typing in the search box changes which rows are visible, but the checkmarks stay at their old positions, so the wrong contacts appear selected. Reloading the list while an earlier load is still running can also let the stale result overwrite the fresh one. Selections should follow the contacts themselves through searching and reloading, so that whatever the user ticked is what gets acted on.

Right now onItemClick is empty. The ListView's checked state is the only record of a selection, and that state is keyed by position. When the search listener calls contactsAdapter.getFilter().filter(query), the rows change under those positions. A contact that was ticked at row 3 leaves row 3 checked for whatever contact the filter puts there. ContactInfo already has a selected field with a setter, so I plan to treat the model as the source of truth. Each click copies getListView().isItemChecked(position) into the clicked contact. ContactInfo needs an isSelected getter so I can read the flag back.

After filtering, I reapply the checks from the model. I use the FilterListener overload because filtering runs asynchronously and only onFilterComplete guarantees the adapter holds the new rows. For each index below count, I call setItemChecked with that contact's isSelected(). Setting checks before completion would race the filter. I still need to confirm that count matches the adapter's size and that row indices map straight to adapter positions, with no header views offsetting them.

Separately, the load path reassigns loadSubscription without cancelling the previous one. An earlier query that finishes late could then repopulate the cleared adapter. So before subscribing again I unsubscribe any existing subscription, with a null check for the first start. Tests should cover three cases: ticking a contact, filtering, then clearing the search keeps that same contact checked; a non-selected contact that moves into a previously checked position shows unchecked; and a second load discards the first query's results.